The fuel "having trouble" screen, and several other classes, call the JSON library and the event bus through short, unclear names such as com.google.c.f, its methods a, bus.b and bus.c, and an @h annotation on the event handlers. Nobody reading the code can tell what these calls do without digging into the libraries. It should call Gson and the Otto bus by their documented public names, so the code is readable and works against the standard library releases. The screen should behave exactly as it does today: same saved state, same receipt default, same unlock and fuel-option handling.

In HavingTroubleFuelActivity, the car wash arrives as JSON and is decoded with new com.google.c.f().a(json, new com.google.c.c.a_2<SiteResourceInfo>(){}.c). onSaveInstanceState writes it back with the single-argument a. onResume and onPause pass unlockHandler to bus.b and bus.c. The two EventHandler methods, onUnlocked and onSelectFuelOptionsEvent, are marked @h, imported from com.e.b.h. These names are unclear, but the way they are used maps onto known APIs. f is Gson: a(json, type) is fromJson and a(obj) is toJson. The anonymous a_2 subclass whose field c is read is a TypeToken and its getType(). b and c on the bus pair up with resume and pause, so they are register and unregister. @h is Otto's @Subscribe.

I am renaming in place and not wrapping these calls in a helper. A helper would add a new layer, and the other classes changing alongside this one (the payload encoder and decoder, the account prefs, StoreLocatorTask, BeginFuelingActivity, PaymentAccount2) all follow the same direct pattern. The TypeToken stays an anonymous subclass so the generic type is still captured. The null check on carWashJson and the true default for FUEL_PRINT_RECEIPT stay as they are. The import of com.e.b.h has to become com.squareup.otto.Subscribe, or the annotation will not resolve.

The risk is getting the method mapping wrong. If register and unregister were swapped, the handler would never receive events. If @Subscribe were missing, Otto would ignore the handler methods without any error. A test should save and restore the activity with a car wash set and check that the SiteResourceInfo survives the round trip. It should also post a FragmentHolder and a FuelReceiptBundle while the activity is resumed, and check that hideProgress runs and that the restart intent targets HavingTroubleFuelActivity. After pause, posting again should do nothing.